The ad-related activities carry lint clutter that hides what the code does. In the tap-to-start screen, the navigation drawer is opened, closed and checked using bare integers for gravity. Those calls are only kept quiet by a suppressed "WrongConstant" warning. The same screens and their siblings also have redundant view casts, a needless temporary in the privacy-policy check, a `new String(...)` literal, and suppressions that no longer guard anything. I want this code to read plainly and pass lint without blanket suppressions. Drawer, back-press, privacy and more-apps behaviour must stay exactly as it is now.

In the tap-to-start activity, the navigation-line click handler calls `isDrawerOpen(3)`, `closeDrawer(3)` and `openDrawer(3)`. `onBackPressed` checks and closes the drawer with `8388611`. Lint flags raw ints passed where a gravity annotation is expected, and someone silenced that with `@SuppressLint("WrongConstant")` on the click handler instead of fixing the argument. The values are real gravity constants: 3 is `Gravity.LEFT` and 8388611 is `Gravity.START`. I can write them by name with no change in behaviour, and then drop the suppression and its import.

I'm keeping LEFT in the click handler and START in the back-press path, each matching the number it replaces. I'm not unifying them. In a left-to-right layout they name the same edge, but under right-to-left they may not. Changing one would be a behaviour change, and this cleanup shouldn't hide one. The mismatch is worth a separate look against how the drawer is declared in the layout. The ordering comment in `onBackPressed` still holds, because only the constants change there.

The rest is mechanical and behaviour-neutral. `isPrivacyPolicyAccepted` returns `prefs.getBoolean("privacyPolicy", true)` directly, in both this activity and the splash activity, with the same default of true. The `(RecyclerView)` cast on `findViewById` is redundant with the generic return type. The sibling activities get the same treatment:
- Skip: two casts go.
- More: a cast and two WrongConstant suppressions go.
- Exit: casts, including the `(ViewGroup)` casts passed to `showBannerAd`, go, along with the now-unused `ViewGroup` import and a suppression.
- Privacy policy: the checkbox and button casts go, `new String("Privacy Policy")` becomes a literal, the `TextView` cast before `setOnClickListener` goes, and the fully qualified `Intent.ACTION_VIEW` is shortened.

The banner calls are the only spot where inference matters. `showBannerAd` takes a `ViewGroup`, so the generic `findViewById` has to infer that type. It should, but the compile will confirm it.

No logic moves, so tests should pin down the unchanged behaviour:
- Tapping the navigation line opens a closed drawer and closes an open one.
- Back with the drawer open closes it without going further down the chain.
- The privacy check returns true when the preference is absent.
- The more-apps grid still lays out in three columns.

A lint run without the suppressions should come back clean on WrongConstant.